On Android 11 and newer, the paged media scan query appears to ignore the requested _id sort. That makes keyset paging unreliable and can skip or repeat entries. Also, a null folder path turns into a literal "null" LIKE pattern. Both should yield correct results.

On API 30 and above, the code builds a query Bundle. It sets the sort with putString under ContentResolver.QUERY_ARG_SORT_COLUMNS, adds a limit of 500, and pages with "_id > ?". The platform reads QUERY_ARG_SORT_COLUMNS as a String array. A plain String stored under that key is probably ignored, so the results come back in whatever order the provider likes. Keyset paging depends on the last _id read being the highest one so far. Without a guaranteed order, later pages can skip rows or return rows twice. The fix is to store a one-element array holding _ID with putStringArray. Moving the sort into a sort-order string would only repeat the pre-30 path, and the Bundle route is the right API here.

Separately, the LIKE argument joins folderPath to "%" and the extension. When folderPath is null, Java string concatenation turns it into the word "null", and nothing matches. Treating null as an empty prefix instead turns the pattern into a match on extension alone. I think that is the sensible fallback. A test should check that pages come back in ascending _id order with no gaps or duplicates across the 500-row limit, and that a null folder path still matches files by extension.